The latest-episode row binds its title under an id that the mapper does not name "title", and its subtitle under the id that the mapper names "title". There is no id named "subtitle" at all. Both properties should have ids whose names match them.

Right now LayoutLatestEpisodeItemBinding.setVariable sends id 21 to setSubtitle, 20 to setThumb and 1 to setTitle. The title and subtitle setters call notifyPropertyChanged with those same ids. But the mapper's BR_ID_NAMES table gives 21 as "title" and ends at 21, so a subtitle change is reported as "title". The title uses id 1, whatever that id names. The cleanest fix is to follow the table rather than bend it. Title moves to 21, which is already "title". Subtitle gets a fresh entry, 22 "subtitle". The SparseArray capacity grows from 22 to 23, and the comments on convertBrIdToString and on the capacity need to match.

Other bindings probably still use id 1 for their own property, so I leave that entry alone. Tests should pin down that convertBrIdToString(22) gives "subtitle" and 23 gives null. In RowsTest, the latest row should accept 21 and 22 and return false for 1.